In offline mode, switching the active contract, or asking for a client's contracts, returns canned bodies in a fixed order. The answer ignores which client and contract were requested. Offline answers should follow the request, as the server does, so the demo flow stays consistent.

Right now the main Retrofit client is built from createClientBuilder(false) with the default interceptors and the LanvoTro interceptor. In offline mode, retromock annotations on AuthenticationApi answer cambiarContratoActivo with a @MockSequential pair: client 1's data first, then client 2's. So the answer depends on call order, not on the codCliente and codContrato asked for. obtenerContratosCliente always returns one fixed list. I want these two calls answered from the offline user's data for the client actually requested, with the requested contract set in codContratoSEL.

A sequence of annotations cannot look at query parameters or the request body. So I add an OkHttp interceptor to the main client's builder, and only when AppConfig.getIsOfflineMode() is true. The interceptor reads the assets through AppContextHolder.application. It matches on the encoded path and lets every other request proceed. In AuthenticationApi, the @Mock annotations on these two methods go away so that the interceptor is probably what answers them. This still needs a check against how retromock is wired. A test should pin down three things: client 2 with a given contract returns client 2's data with that contract selected, the contract list follows codCliente in the body, and an unknown client falls through to the chain.